The code still casts the results of findViewById to concrete view types, for example wrapping the panel container in a (ViewGroup) cast before handing it to PanelManager. The compiler can infer the generic return type, so these casts are noise, along with the imports they need. Remove them across the editor menus and screens so the code reads cleanly.

In CollageBgMenu, the panel container is looked up with view.findViewById(ResIds.panel_container) and cast to ViewGroup before being passed to the PanelManager constructor. The neighbouring calls, such as bgRecyclerView = view.findViewById(...), already use no cast. That works because findViewById is generic, so the target type is inferred from the assignment. For a constructor argument, Java infers it from the parameter type. PanelManager probably has a single constructor that takes a ViewGroup, and if so the cast adds nothing. Once it is gone, the android.view.ViewGroup import is unused and I drop it too.

The risk is overload ambiguity. If PanelManager had several constructors taking different View subtypes, inference would fail to compile, so I need to confirm there is only one. Behaviour at runtime does not change, because the implicit cast still fails the same way if the id points to the wrong type. I apply the same cleanup to FreestyleBgMenu, MultiFitActivity, DialogFrameDownload, ActivityFeedback and CollageRatioPager. A successful compile is the real test.